When a user releases a SIM card in the porting flow, the "SIM card released successfully" history note is written as soon as the request is sent, before any response comes back. A failed or unexpected response therefore leaves a false success entry in the account history. The success note should appear only when the service confirms the release. Separately, if the response lacks SIM card data, the loading dialog currently never closes, and it should.

Right now the click handler calls showLoadingDialog, fires restfulServiceClient.updateServiceSettings, and then immediately formats addHistory_historyNote_releaseSimCardSuccess with the masked phone number and calls addHistoryNote. That runs whether or not the call succeeds, so a failure gets both a success note and, from the failure branch in onResponse, an error note. The fix is to move the success note into onResponse, inside the branch where the SIM card's update result equals addHistory_updateResult_success. I put it next to the success analytics event and before the delayed handler, so the note is recorded even if the delayed work never runs. The failure branch already writes its own error note and stays as it is.

While reading onResponse I noticed the inner check on the response model: when the SIM card data is missing, nothing in that path calls dismissLoadingDialog, so the spinner stays up forever. I'm adding an else that dismisses it and updating the comment that lists where loading is hidden. Success still hides it only after the delay. Tests should pin down three things: exactly one success note after a success response, no success note after a failure or a null response, and the dialog dismissed when the model has no SIM card.